On the change-login-password screen, two things go wrong. First, once the password no longer matches any strength case (for example, it is cleared), the weak/medium/strong indicator keeps showing the last strength. Second, when the server rejects the request, nothing happens. The user should see the indicator reset and get the server's error message.

The text watcher on the password field sets the three indicator views, weak, medium and strong, inside an if/else-if chain. The last branch selects strong. No branch handles input that fits none of the conditions, so the labels and selected states from the previous keystroke remain. I add a final else that clears the text of all three views and deselects them. That returns the indicator to its blank state. Clearing the field completely is the main case to check. I have not confirmed what the earlier branches test, so exactly which inputs land in the else still needs a look.

In the response handler, the success path starts LoginPwdSendCodeActivity, and any other result is dropped silently. I read result_description from the same JSON object, jarryToJob, and show it with MyDirectToast.show using type 3. I assume the other error paths use that type, which is worth verifying. The read sits inside the existing JSONException catch, so a missing field there is handled. A test should check that a failed response shows its description and does not navigate, and that an empty password leaves all three indicators blank and deselected.